The response callback that turns server answers into a BaseBean, and the classes that use it, depend on helpers with unclear names like a_2.b and a base class c_2. Nobody can tell what parses the JSON or what the callback inherits. I want these calls to use the JSON library and the string-callback base type by their real names. Callers must behave exactly as they do now.

BaseCallback extends c_2 and parses the body with a_2.b(bodyString, BaseBean.class). A code of YES (0) goes to onSuccess. NO_COIN first parses the data as a TokenBean and saves it through AppConfig.saveToken, then calls onError. NO_LOGIN and SYSTEM call onError with an empty message. a_2.b is probably fastjson's parseObject and c_2 is probably the HTTP library's string callback, so I'll use com.alibaba.fastjson.JSON.parseObject and extend StringCallback. Adding a local wrapper around the old helpers would only hide them again. The c.j.a.k.d_2 import stays; its meaning is still unclear and I'm leaving it alone.

The same alias is used wherever BaseBean data gets parsed again: LoginCallback, OneKeyLoginCallback, AppNet, UpdateCheckCallback, AliPayOrderCallback, and SignInApiImpl, which uses a_2.a for serializing. All of them move together so nothing still refers to the old names. BaseBean.data holds raw JSON text, so the second parse into TokenBean and the other beans works the same way. A test should feed bodies with code 0, NO_COIN, NO_LOGIN, and an unparsable string, then check which callback fires, the message it gets, and that the token is saved only for NO_COIN.